On the release-loan form it is unclear which unit the minimum and maximum amounts are in, and what users type does not match what the loan details screen shows afterwards. The form should say plainly that amounts are entered in 万元 (for example "最小金额(万元)"). A loan entered as 1.5 to 50 should be saved as those numbers and shown on its details page as "1.5~50.0万元".

Today the release-loan test types 10000 and 500000 into price and maxPrice and expects the server to store 500000. That reads as whole 元. The loan details screen, though, probably renders the range with a 万元 suffix, so a loan entered that way would show a figure ten thousand times too large. I could convert between 元 and 万元 on submit and again on display. The simpler fix is to treat 万元 as the unit from end to end. The form's hint labels the field "最小金额(万元)", the typed number is stored as is, and the details page keeps its 万元 suffix. That fits how the details screen already reads, and it avoids a lossy conversion of decimals. The other money lists are getting the same kind of clean-up, where each list decides 元 or 万 by magnitude.

Decimals have to work, so 1.5 must pass the form's input handling and reach the server unchanged. The form code probably needs its label text updated and any multiplying removed, and that still needs a look. The test should pin three things: the 万元 label appears on the form, maxPrice is stored as 50.0, and the details activity built from the resulting intent shows "1.5~50.0万元".